Parameter names across the device executors are misleading. The upgrade entry points receive a path to a local file, yet their parameters are called `url` or `upgradeUrl`. The time setter's parameter is called `timeCrc32`. A few helpers use vague names such as `tempPath`, `assetFileName` or `activity` for what is really a requested path, a file path or a context. Please rename these so each name says what the value is. This is a readability cleanup with no behaviour change.

In ExecutorQbic, `processMessageUpgradeCronus` passes its `url` argument to `doUpdateAsync`. That method opens it with `new File(url)` and uploads the APK, and its own comment has to explain that the "url" is really a local path and that nothing is downloaded. The other executors take the same argument for the `DaemonMessageInterface` upgrade methods: T220 hands it to `pm install`, and Lanvilio passes it to `installApp` and `upgradeFirmware`. So the name is wrong everywhere, not just here. I'll use `filePath` consistently in Qbic, Neat, Lanvilio, T220 and Philips. In Qbic I'll shorten the comment in `doUpdateAsync`, since the new name already says most of it. `setSystemTime` becomes `time`, because Qbic and T220 only log a warning and the value is a time, not a checksum.

The interface declaration probably wants the same parameter names so that implementations and declaration agree. It still needs a look, along with any implementers not touched yet. While I'm here, I'll rename `tempPath` to `requestedPath` and `assetFileName` to `filePath` in Iadea, and `activity` to `context` in USBPermissionsMgr. These are pure renames of parameters and locals, with no signature types or logic changing. No new test is needed. The existing build and any tests should pass unchanged, and the log messages keep their wording.